The Hessian client never reports how much traffic a call uses. The finally block meant to read the byte counters after each call is switched off, because the plain proxy factory has no local counters, and asking the proxy for them would send a remote call to the server. Per-call traffic should be counted on the client side and reported again, including for calls that throw.

Right now WeFiHesClient builds a stock HessianProxyFactory and guards the traffic-reporting code in the finally block with a hard-coded false. The comment gives the reason. The served proxy keeps no counters, so calling getHessianTrafficCounters on mProxy would go across the wire to the server as an ordinary remote method and not return local numbers. The outcome is that the sent and received byte counts are never read and never reported.

My fix is to build the proxy from a factory subclass that counts bytes on the client. I type mFactory as CountingHessianProxyFactory, create it where the factory is set up today, and keep setChunkedPost and setDebug as they are. In the finally block I replace the constant false with mFactory.isTrafficCount(), so counters are read only when counting is active. I prefer a real condition to simply deleting the guard: if counting is off, the proxy call would probably again reach the server. The existing check that the returned array has length 2 stays as a defensive measure. The factory class and the proxy's counter interception live in other files, and I need to make sure the proxy answers getHessianTrafficCounters locally and does not forward it.

Edge cases I still need to check. If factory creation itself fails, mFactory could be null when finally runs, so I need to confirm the call path can't get there with a null factory. Counts must also hold up when the call throws partway through. A test should pin down that counters are read after both successful and failing calls, and that no remote request for the counters is ever made.